When the installed app is newer than the version the server reports, the startup screen neither logs in nor prompts for an update, so the user is stuck. Newer builds should log in normally. If the server connection fails, the app should close rather than sit on the start screen.

In the message handler, when use_yn is "Y", the code logs in only if versionCode equals app_version. It shows an update prompt only when versionCode is below app_version. A build whose versionCode is ahead of the server's app_version matches neither branch and falls through silently. I am widening the first check to versionCode >= app_version. The strictly-lower branch then keeps its update-message behavior, and every case is covered. I considered adding a separate greater-than branch, but it would just duplicate the login() call.

In the connection-error path, a "서버연결에러" toast is shown, and I will also finish the activity by casting mContext to Activity. That cast probably holds because mContext is this activity, but it is worth confirming. Tests should check that equal, higher and lower versions each reach the right branch, and that a connection error finishes the activity.